On sites where the pseudo block is hidden, saving the profile fails: the save is blocked by a "Required." error on a pseudo field the user cannot see or fill. Such accounts must save normally. Replies that carry no "Function" key should also be handled properly instead of showing a service problem.

Validation in ModifProfilActivity reads the pseudo text and marks it "Required." whenever it is empty. It does not check whether blocPseudo is shown. For an account with an empty pseudo on a site that hides that block, the form can never pass, so no UPDATE_ACCOUNT request is sent. I'll require the pseudo only when blocPseudo is VISIBLE. When it is visible, an empty pseudo must still be rejected, and the existing test for that must keep passing.

The reply handler has a related problem. It calls getString("Function"), which throws when the key is missing, so the reply lands in the catch and shows service_problem. The later !jsonObject.has("Function") branch, meant for the reset mail's reply, can therefore never run. Switching to optString leaves function empty and lets that branch handle it, with no other restructuring. The new test should use a site that hides the pseudo and check three things: the block is GONE, the activity finishes after save, and an UPDATE_ACCOUNT request is sent.